Several coroutine-body classes, including LauncherAppsLoader, cast their scope argument to CoroutineScope in invoke and then pass it straight to create. That cast is useless and ties these classes to kotlinx.coroutines only for it. The scope should be passed through as a plain Object, with behaviour unchanged.

Right now LauncherAppsLoader.invoke casts scope to CoroutineScope, stores it in a local, and passes that local to create along with the Continuation. It then casts the result to LauncherAppsLoader and returns what invokeSuspend gives back. Nothing reads the scope as a CoroutineScope, so the cast only checks the type at runtime. That check is the one real behaviour difference: today a non-CoroutineScope argument fails with a ClassCastException inside invoke, and afterwards it reaches create as is. Whether create or the body would mind probably still needs a look, but the body is called with Unit.INSTANCE, not the scope.

I will drop the local and the kotlinx.coroutines.CoroutineScope import, and pass scope straight to create. I am not tightening the type, since invoke takes Object in any case. SummaryUpdater and ActionMenuCoroutine follow the same pattern and get the same edit. Any other SuspendLambda subclasses with this cast probably need a check too. A test should confirm that invoke still returns what invokeSuspend returns for LauncherAppsLoader, and Unit.INSTANCE for the other two.